The route-book model still uses field names taken from a POI record: city, distance, category, rating, address and province. The route-book screens depend on those names meaning something else. The track request sends the "rating" as the route id. The POI list is titled with the "city", which is really the route name. The map's start and end labels come from "distance" and "category". This is confusing and easy to break. The route-book data should use names that say what they hold (name, start, end, id, author, length), and every caller should read the same values as before.

The parser in RouteBookParser fills RouteBookInfo from positional root attributes, 0 through 11, and stores each one in a POI-named field. Index 1 lands in address, 3 in distance, 4 in category, 5 in rating, 9 in city and 10 in province. The detail screen and its neighbours then read those fields with their real meanings written only in comments. requestTrackInfo takes a parameter called rating and sends it as the "id" value. The POI list screen gets getCity() as its title. showMap copies getDistance() and getCategory() into the map screen's startName and endName. RouteInfoLoader even carries a comment explaining that its labels follow parsed positions rather than field names. The data flow works, but every reader has to know the mapping.

I plan to rename the fields, getters and setters on RouteBookInfo itself so the names match the parsed positions: author, start, end, id, name and length. A second option is to add accessor aliases and keep the old fields, but then two vocabularies would exist side by side. The comments exist only to paper over the mismatch, so a straight rename lets me delete them. In this screen, requestTrackInfo's parameter becomes id and the Javadoc loses the note about rating. The track request passes getId(). The POI list title uses getName(). showMap uses getStart() and getEnd(), and its comment changes to match.

The rename has to go through every caller together or the build breaks. That covers the parser's setter calls, the intro text in RouteInfoLoader, and PoiListScreen's track and picture requests, which also pass the old rating value. The length field still holds metres and is still parsed with Integer.parseInt, so a non-numeric value still throws as before. I also need to search for any other callers of getCity, getRating and the rest that probably exist elsewhere.

Behaviour should not change at all. A test should parse a sample RouteBook root with twelve attributes and check four things: the track request sends attribute 5 as "id", the list title is attribute 9, the map's start and end names are attributes 3 and 4, and the loader's intro labels match the same positions.